The profile edit fragments do not agree on how they tag their background requests and clear UI state. Some use a job tag and others a request id, and each has its own helper names. Base profile editing on one shared request-id convention so responses are matched the same way everywhere.

In this fragment, selecting the pro_type field hides the keyboard and then calls adapter.clearFocus(). When the profile diff is built, ProfileUpdateJob.fromProfileDiff is passed jobTag. Other subclasses of BaseProfileEditFragment, such as the email, Runtastic and bank-data screens, are moving to requestId, isMismatchedResponse and enqueueJob-style helpers. So jobTag is probably going away from the base class, and this fragment has to pass requestId so its update job is correlated with its own events. The focus call moves to binding.mainList.clearFocus(). Clearing focus on the list view itself is the direct way to drop focus from any edited row, and it probably reflects the adapter no longer offering that helper. I still need to check this.

I keep the rest as it is. pro is still forced to true before the diff is built, and a null job still means nothing to save. I should check the rest of the file and the base class for remaining jobTag uses. A test should confirm that a saved pro-type change produces a job carrying this fragment's requestId, and that a response with a different id is ignored.